The live search results pager crashes when a result has no program list. The current-program lookup runs before the null check and assumes the list exists. A missing program list should just produce an empty page, not a crash.

In SearchResultLivePagerAdapter, the index of the currently playing program comes from searchCurrentLive. That method reads programs.size() straight away. The caller then checks data.getProgram_infos() for null and emptiness before it adds anything to the list. The comment there even admits the lookup assumes a non-null list. So when getProgram_infos() returns null, the crash happens inside searchCurrentLive, and the later null check never gets a chance to help.

I could move the lookup inside the caller's null check, but the cleaner fix is to make searchCurrentLive tolerate null itself. It then treats null as size 0 and skips the loop. The caller's existing guard still keeps it from indexing into a null or empty list. I'll update the comment so it says the lookup returns 0 for null. What happens when nothing is found falls outside the loop and probably needs a look. A test should feed in a null program list and expect no exception and an empty mDataList.